The member profit detail screen looks up each member's profile with an API method name and Rx chaining calls that differ from what the rest of the profit screens now use. Make it fetch each member's personal info the same way the other screens do, so it builds and reads consistently.

Right now, for every MemberProfitEntity in the list, the activity shows the loading dialog. It then calls ApiClient.userApi().getPersonalMain with the uid, the entity's hero_uid, the session id, the app kind and the ibg kind. The resulting chain uses `.a(...)` and `.b(...)`, whose meaning is unclear from the names alone. The neighbouring screens, such as MemberProfitAdapter, the member list and the association account pages, now use compose and subscribe, and MemberProfitAdapter calls getPersonalInfo. This screen is probably out of step with the user API and may not compile against it.

I'll rename the call to getPersonalInfo and keep the same arguments, the same RxSchedulers.applySchedulers transformer and the same PersonalInfoSubscriber per entity. That makes this a pure alignment, not a behaviour change. The adapter passes the app version as its last argument where this screen passes the ibg kind, so that difference still needs a look against the interface signature. A test should pin down that each entity triggers one getPersonalInfo request and that its result reaches a subscriber bound to that same entity.